The SDK version checks in VideoDecoder compare Build.VERSION.SDK_INT against bare numbers (18 and 21), and the same habit runs through other classes. These magic numbers hide which Android release each branch targets. They should read as named platform versions without changing behaviour.

VideoDecoder gates two things on the API level. It sets the "color-format" key only when SDK_INT is at least 18. It fetches the input buffer with getInputBuffer(index) from 21 up and with getInputBuffers()[index] below that. The logic is right, but a reader has to know that 18 is Jelly Bean MR2 and 21 is Lollipop. I'll replace the literals with Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.LOLLIPOP. Those are compile-time constants with the same values, so the comparisons and their >= bounds stay exactly as they are.

I'm not adding a helper method, because the platform already provides the names and lint understands them. The same substitution goes into the other classes that still use bare numbers: DeviceUtils, DataReport, NotificationHelper, ViewRecycler and the rest. No behaviour changes, so a test only needs to confirm that the decoder picks the same buffer path and format keys at API levels on either side of each threshold.